The test that spawns and ticks the other girl mobs (ZombieGirl, SkeletonGirl, Ghoul, SquidGirl, Dogu) only shows that a short potion effect wears off and the mob survives. It never shows that the mob's AI task scheduler actually runs each tick. If AI updates silently stopped, these mobs would still pass. The test should prove that their AI runs on every tick.

Right now the test targets the player via func_70624_b and applies a 5-tick potion effect. It then ticks the mob 5 times through Game.tick and asserts that the effect is gone and the mob is still alive. Effect expiry comes from the entity's living update, not the AI tasks, so a mob whose AI never ran would still pass. The test name also overstates what it checks.

I'd rather observe the AI directly than infer it from side effects like movement or targeting, which depend on the world layout and pathfinding. So I register an anonymous EntityAIBase at priority 9 on the mob's task list, field_70714_bg. Its func_75250_a always returns true, and its func_75246_d bumps a counter held in a final int array so the inner class can change it. After 5 ticks I assert that the counter is exactly 5, with the mob name as the message, and keep the alive check. An exact count pins down that the tasks update once per tick, not just at some point. Whether task updates fire on the very first tick for each mob type may need a check. The potion setup and the player-target call go away, and the EntityAIBase import is added. I rename the test to describe AI running.